The drawer's top-level composable builds the "Downloads paused" dialog inline. It reads the image loader's downloads, keeps its own dismissal flag, filters for paused entries and wires both buttons itself, so navigation code and download prompting are mixed together. I want the paused-downloads prompt to be its own self-contained piece that the drawer simply places, fed by the image loader. Its choices should read "Resume" and "Not now". Users should still see the prompt whenever downloads are paused and still be able to resume them from it.

Right now `DrawerContent` collects `appContainer.getImageLoader().downloads` with `collectAsState`. It keeps a `pausedDismissed` flag in `rememberSaveable` and filters the list down to entries whose status is `DownloadStatus.PAUSED`. When that filtered list is non-empty and the flag is unset, it shows an `AlertDialog` titled "Downloads paused", with the text "N downloads waiting for storage". Every exit sets the flag. The confirm button also calls `resume(it.id)` on each paused entry captured in that composition. The existing comment points out that once the flag is set, the dialog stays hidden for later pauses until the saved state is dropped. That behaviour deserves a deliberate decision in the new home, not a silent carry-over.

The drawer has no reason to own any of this. It exists to lay out the `Scaffold` and the bottom navigation. The prompt depends only on the image loader, so I'll move it into its own composable that takes the loader and call it where the old block sat, keeping the "Download notification" comment. The alternative of leaving it inline and only renaming the dismiss button to "Not now" would keep the drawer's state and imports tangled with download logic.

The moved code has to keep a few things. An empty paused list hides the dialog. Dismissal survives configuration changes. Resume acts on the entries paused at the moment of the click and ignores anything that pauses afterwards. It keeps the `SurfaceColor` container and the count text.

Once the prompt is gone from the drawer file, these imports become unused there: `AlertDialog`, `TextButton`, `collectAsState`, `mutableStateOf`, `rememberSaveable`, `setValue`, `DownloadStatus` and `SurfaceColor`. I still need to confirm nothing else in the file uses them before I drop them. `Text` stays because the navigation items use it.

A test should pin down the following:
- The prompt appears when at least one download is PAUSED and stays absent when none is.
- "Resume" calls `resume` once per paused id and closes the prompt.
- "Not now" and an outside dismiss both close it without resuming anything.
- The dismissal persists across recreation.